In the item actions bottom sheet, the negative button and each generated action row set their text size with the bare number 2 as the unit argument. A reader cannot tell which unit that means without looking it up. The calls should state their unit by name, matching the named-constant cleanup elsewhere in the project. The sizes must stay exactly as they are now.

In `ItemActionsDialog`, `setupButtons` calls `negativeButton.setTextSizeUnit(2, 14.0f)`. The loop that builds each checkable `text` row makes the same call, right after `setTextStyle(false)`. Android's `TypedValue` defines `COMPLEX_UNIT_SP` as 2. So both places already use scaled pixels, and the literal only hides that. I plan to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. The constant compiles to the same int, so nothing changes at runtime, and the size stays 14 sp and still follows the user's font scale. I won't add a local constant or a helper inside `CustomText`. The framework constant is what readers already know, and the other classes in this cleanup use framework names too, such as `Color.BLACK` and `android.R.attr.state_checked`.

The only thing to check is that `setTextSizeUnit` really takes a `TypedValue` unit as its first argument. Its name and its pairing with 14.0f suggest that, but I should read `CustomText` to confirm. A behavior test adds little here. At most, an instrumented check could confirm that the negative button still renders at 14 sp under a non-default font scale.